The result-callback wrapper in UseCaseHandler is cluttered: its onSuccess and onError copy the handler and callback fields into local variables before forwarding to the task runner. This noise makes the forwarding hard to read. The wanted outcome is the same behaviour in plainer code.

Right now, onSuccess and onError in the nested callback class each cast the incoming Object to V. Each then copies this.handler into a local useCaseHandler and this.callback into a local callback. Only after that does it call notifySuccess or notifyError on useCaseHandler.taskRunner. The locals add nothing. The fields are read once in either case, and the local named callback shadows the field of the same name, which is confusing to read. I will use the handler and callback fields directly in the taskRunner call and keep the unchecked cast to V as it is.

Behaviour does not change. The same objects reach notifySuccess and notifyError, and the fields are read at the same point in each method. Nothing else needs to change alongside it. I am also dropping a redundant cast to WebViewPaymentResponse in ApiServiceProvider. Any test should only confirm that success and error results still arrive at the callback unchanged.